The default tips data source and the saved tip value data source are wired to separate data stores, each with its own key naming. Both should read and write through the one data store used for saved tip values, with matching key names, so tip data stays consistent.

Right now DataStoreSingleton builds a DefaultTipsDataSource from DataStoreProvider.defaultTipsDataStore(), passing DefaultTipsDataSource.VALUE_KEY and SECURITY_KEY plus a Base64Codec from the Koin scope. The sibling DataStoreFactory does the same for SavedTipValueDataSource using tipsDataStore(). Two store accessors and two key pairs are probably why data written by one source is not where the other expects it. Rather than add a bridge between the stores, I'll point both factories at the saved-tip-value store on the provider and use the plain and encrypted key constants on each class, keeping the codec lookup as it is.

This means DataStoreProvider needs to expose that store, and both data source classes need the renamed key constants. Any remaining callers of the old accessors or constants need a look. Because both sources now share one store, I have to check whether their key values overlap and whether that sharing is intended. A test should resolve each data source through Koin and confirm it is backed by the shared store with the expected keys.